When the manifest has no base URL, or the value still contains "XXX", the SDK falls back to a default ad-config endpoint that uses plain http. The fallback should be an https address, so that unconfigured apps still reach the config service over https. A test should confirm this.

ConfigUtils.getBaseUrl returns COMMON_AD_URL when the manifest value is missing or contains "XXX", as its javadoc says, and that constant is currently an http address. So any app that skips the manifest setting talks to the config backend over http. The simplest fix is at the source: switch the constant's scheme to https. I could add an upgrade step inside getBaseUrl instead, but the constant is the only place the fallback is defined, so changing it is clearer and keeps a single source of truth. Other users of COMMON_AD_URL probably also want https, but I still need to check them.

For the test in ConfigFactoryTest, I point TestBackend at an empty string to simulate a missing manifest base URL. Then I assert that getBaseUrl starts with "https://". Checking only the scheme keeps the test independent of the host.